The document tab screen wires its TabLayout and reads the selected tab through short, unclear calls (j0, z, d). Nobody can tell what they do or check them against the TabLayout API. The tab binding and selection handling should use the library's named methods and properties, with no change in behaviour.

In DocParentFragment, the tabLayout block calls layout.j0(pager, false) and then layout.z(this) on the tab layout. After that it calls setUpdateindicatorposition(true). onTabSelected reads tab.d() into currentTabIndex and then calls loadCurrentData. From how they are used, j0 is probably the setupWithViewPager overload that takes a boolean. z is probably addOnTabSelectedListener, and d() is probably the tab's position. I will map them to setupWithViewPager, addOnTabSelectedListener and position, and keep the false argument and the order of the calls as they are.

The same calls appear in ApkParentFragment's bindTabLayout and onTabSelected, so I will rename them there too. In GlobalSearchActivity, viewPager?.n likely becomes setCurrentItem, and tabLayout?.z likely becomes addOnTabSelectedListener. DocumentViewModel's Dispatchers.b() probably means Dispatchers.Default, but I need to confirm that before I change it. A test should check that selecting a tab sets currentTabIndex to that tab's position and calls loadCurrentData.